The action handlers in GradeSheet that open dialogs wrap each new instance in an extra pair of parentheses before calling setVisible(true). This happens in the Save, Post, Item Explorer, pie chart, histogram, manage-students and graded-items handlers. The parentheses do nothing and make these one-liners look unlike ordinary Java style. Please tidy them to the plain form. Every dialog should still open the same way, with the same owner and the same modal setting.

Each handler, for example jButton1ActionPerformed and ShowManageStudents, builds a dialog with the frame as owner plus a modal flag, then calls setVisible(true) on it. In Java, a method call after a class instance creation expression binds to the new object anyway, so writing the call straight after the constructor arguments parses the same. The parentheses only add noise. I am making a pure cleanup. I keep each constructor argument as it is, including the false for ManageStudents and the true for the others. I keep the duplicate behaviours the comments describe: jMenuItem7 opens a new PostConfirmation just like jButton2, and jButton4 opens Histogram, not PieChart. I also leave the ShowManageStudents and ShowGradedItemsForm names and the odd indentation before ShowGradedItemsForm alone, since renaming would ripple into wherever the listeners are wired up.

I could pull the repeated pattern into a shared helper. That would add a new method for code that is already trivial, so I stay with the minimal edit. Nothing else needs to change, because the compiled code should be identical. A test does not add much here. At most, a manual check that each button and menu item still opens its dialog modally, with ManageStudents still non-modal, confirms nothing moved.